The crop editor that ProcessImage opens for the picture's sizing case can only learn the crop rectangle from the current crop edit type. It also needs the image's bounds, the rectangle the crop started from, an optional aspect ratio, a pan, and a lock flag. The crop has to fit into the same content model as text layers. The editor also has to print a packed DpSize value as readable text.

Right now `ImageEdit` is an empty marker interface. Its only implementation, `CropEdit`, carries nothing except `cropRect`. `fq2` is a bare box around a Long that holds a DpSize with the width in the high 32 bits and the height in the low 32 bits. ProcessImage's crop mode reads more than the rectangle, and the grid screens treat each editable thing as a `ContentItem`. `TextContent` is joining that type as well. I'll drop `ImageEdit` and have `CropEdit` implement `ContentItem` directly. I'd rather do that than keep a parallel marker interface.

The new fields are `imageBounds`, `initialCropRect`, `aspectRatio`, `translation` and `locked`. Each gets a default: both rectangles default to `cropRect`, the ratio and pan default to null, and `locked` defaults to false. That keeps existing one-argument constructions compiling. Every remaining use of `ImageEdit` needs a look. For the size string, I'm adding a static `fq2.c`. It rebuilds the DpSize from the packed halves with Float.fromBits and returns its toString. A test should confirm that a packed 12 by 8 value prints as "12.0.dp x 8.0.dp", with the width taken from the high bits. It should also check that a `CropEdit` built from a rectangle alone reports that same rectangle as its bounds and its initial crop.